The video splitter process screen's binding class does not line up with the AndroidX data binding library the app builds against. Its constructor, its view mapping, its root tagging and its rebind hooks go through short, unclear names instead of the library's own types and methods. It also leaves some of the library's abstract methods unimplemented, so the class cannot compile or take part in normal binding. The two other video splitter screens and the app's binder mapper have the same problem. The screen should inflate, bind its views and report pending bindings through the standard data binding API.

Today the public constructor takes an `f.l.d` component. It fills an 18-slot array through `ViewDataBinding.h` using `ID_VIEW_MAP`, and hands that array to a private constructor. The private constructor casts each slot into the superclass fields and clears the coordinator's tag. It then tags the root with `f.l.g.a_2.dataBinding`, sets `pendingFlags` to 1 and calls `j()`. The overrides `b()` and `d()` clear and report that flag. None of these names belongs to `androidx.databinding`. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. So it cannot be a concrete binding.

I would move straight onto the library API and not keep wrapper aliases around those unclear names. Aliases would leave the mapper and the sibling bindings tied to types nothing else provides. The component type becomes `DataBindingComponent`. `b()` becomes `executeBindings`, `d()` becomes `hasPendingBindings` and `j()` becomes `requestRebind`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `mapBindings` takes an extra included-layouts argument. I pass null, which I expect fits a layout with no include tags, though I should confirm that in the XML. `invalidateAll` mirrors the constructor: it sets the flag to 1 under the lock, then requests a rebind. The layout declares no variables and observes nothing, so `setVariable` and `onFieldChange` both return false. The slot count stays 18, which matches the highest map index of 17. Any view added later has to grow both.

The same conversion applies to `VideoSplitterBindingImpl` and `ViewSplittedVideoBindingImpl`. `ActivityDataBinderMapper` has to extend `DataBinderMapper` and rename its overrides to `collectDependencies` and the two `getDataBinder` methods. It also needs `getLayoutId` for the three root tags and `convertBrIdToString`, which maps 0 to "_all". The dependency list no longer adds the `a_2` mapper, since no binding adapters are used. Other project files still need a look for leftover references to the `f.l` types.

A test should inflate the process layout through `DataBindingUtil` and check that a `VideoSplitterProcessBindingImpl` comes back. Each mapped field should be non-null and of the right type. `DataBindingUtil.getBinding` on the root should return that same instance. `hasPendingBindings` should be true after construction, false after `executePendingBindings`, and true again after `invalidateAll`. `setVariable` should return false for any id. The mapper should resolve each of the three tags to its layout and return 0 for an unknown tag.